The onboarding manual clock-in permission view model refers to LiveData through unclear names (z_2 with k) and imports SingleLiveEvent from a package that no longer matches the shared one. It should use the standard MutableLiveData API and the common app event class. That keeps it readable and consistent with the other view models.

Right now OnboardingManualClockInPermissionViewModel imports androidx.lifecycle.z_2 and uses it as the type of permissionItems. In its start logic it loads the simple-location permission items from permissionRepository and publishes them with permissionItems.k(...). SingleLiveEvent comes from livedata.SingleLiveEvent. The names are unclear, and the sibling view models are moving to MutableLiveData and app.livedata.SingleLiveEvent. OnboardingAutoClockInPermissionViewModel, EditTimeViewModel and AddEditProjectViewModel all make that move, so leaving this one behind would keep a second event class and odd aliases around.

I will swap in MutableLiveData and app.livedata.SingleLiveEvent, and call setValue where k was used. That matches how the auto clock-in model maps k, and it keeps delivery synchronous instead of switching to postValue. Observers of permissionItems and goToSettingsEvent should probably see no change. This is worth confirming with a test that checks onStart publishes the SIMPLE_LOCATION_PERMISSIONS items right away. The remaining users of the old livedata package probably still need a look.